The fishing hook renderer passes raw integers to OpenGL state calls: 32826 to enable and disable normal rescaling, and 3553 and 2896 to switch texturing and lighting off and back on around the fishing line. Someone reading the code has to look these numbers up to know what state is touched. The same habit runs through other rendering and GUI code. I want these calls to use the named LWJGL constants, so the code reads as what it does. Rendering must stay exactly the same: same capabilities, same order, same values.

In the render method, the hook quad is drawn inside a push/pop matrix block. Normal rescaling is enabled as capability 32826 before a 0.5 scale and disabled again after the tessellator draw. When an angler exists, the line is drawn with 3553 and 2896 turned off first, which are texture 2D and lighting, and turned back on after the line strip. The numbers are correct but opaque. 32826 in particular is not in GL11 at all. It is GL_RESCALE_NORMAL, which LWJGL defines in GL12, so I need an import for org.lwjgl.opengl.GL12 next to GL11.

I will swap each literal for its named constant and leave everything else alone. Constants like GL11.GL_TEXTURE_2D are static final ints, so the compiled calls pass the same values as before. A helper that wraps enable and disable pairs would read better, but it would change how the code is structured for no gain. The goal here is readability that is easy to check. I keep the order of the calls too. Lighting is re-enabled before texturing, mirroring the disable order, and I don't rearrange that.

One literal stays as it is: tessellator.startDrawing(3). That is a tessellator draw mode, probably GL_LINE_STRIP, and it goes through the tessellator rather than a GL11 state call. I'm leaving it for now rather than widening the scope. The same cleanup is happening in sibling classes such as the warp screen, the achievement popup and the item render job, which use the same GL11 and GL12 and Keyboard constants. A test here is mostly a compile check and a visual check that the hook and line look as they did. If I add anything, I'd assert that GL12.GL_RESCALE_NORMAL equals 32826, so a wrong constant can't slip in.